The titled wheel picker used for pregnancy state, menstrual days and cycle length has a class name that says nothing about its purpose. It reads like a second gender picker, which invites misuse and makes the pregnancy screens harder to follow. Rename the dialog to reflect what it actually picks, and update every screen that uses it. Behaviour should stay exactly the same.

The dialog class extends TitledGenderPickerDialog. Its constructor only forwards the context and hands results to DialogResultCallback7.onDialogResult2. Its own doc comment already says it serves pregnancy state, menstrual days and cycles. The name GenderPickerDialog2 hides that. It sits right next to GenderPickerDialog and GenderWheelDialog, so a reader in this activity can't tell from the field type that statePicker is the pregnancy picker. I want a pure rename to PregnantStatePickerDialog, not a new subclass or a wrapper. A rename changes no behaviour and leaves no duplicate class behind to drift.

In this activity I update the import, the statePicker field type and the construction in the setup block. The (this, this) arguments stay as they are, so the activity must still implement DialogResultCallback7. The same swap is needed in PregnantManageDetailsActivity for statusPicker and in FamilyBindActivity for pregnantStatusPicker. I'll search the whole project for any other reference to the old name, including layouts or reflection. The class has no logic of its own, so there is nothing new to test. A clean build plus a manual check that picking a pregnancy state still reaches onDialogResult2 on each of the three screens is enough.